The email keyboard listener still writes its layout debug lines ("originalEmailBottom:" and "space:") through the old logging and string-builder helpers in `logging.LogUtils` and `strings.StringBuilders`. The rest of the codebase is moving to the consolidated helper classes. This listener should follow, with unchanged log output and unchanged layout-shift behaviour, so that the old helpers can eventually be dropped.

Right now the listener measures the visible frame. It treats the keyboard as shown when the frame height is below 70% of the decor view height. It logs `activity.submitCount` under the "originalEmailBottom:" label. When the keyboard counts as shown, it updates `activity.retryCount` to `r.bottom - activity.submitCount`, and then, whether or not the keyboard counts as shown, logs `activity.retryCount` under "space:". Both log calls build a prefix with `StringBuilders.builderOf`, then pass the builder, an int and the "com.palm.id.log" tag to `LogUtils.appendAndLog`. Other files are already switching to `MathTextHelper` for string work, so the same consolidation applies here.

The narrowest change is to swap the two imports and route both calls through `MathTextHelper.newBuilderFrom` and `WatchDialLayoutListener.appendIntAndLogDebug`. The arguments stay the same: the same labels, the same int values and the same tag. I am not touching the keyboard threshold, the `retryCount` update or the offset logic. I still need to confirm that `appendIntAndLogDebug` appends the int and logs it at a comparable level to the old helper, or the messages may change or vanish. I also need to find any remaining users of `LogUtils` and `StringBuilders` before removing them. A test should check that the logged strings still read "originalEmailBottom:" or "space:" followed by the value, under the same tag, and that `retryCount` stays unchanged when the keyboard counts as hidden.